The app's shared configuration holder is a class named `pr`. The name says nothing about what it holds: the store link, the ad unit IDs and the currently selected feed. It also breaks Java class naming conventions. It should get a descriptive, conventional name so the activities and tests that use it read clearly.

Right now every activity reaches into a class called `pr` for static values and getters. OneWord calls `pr.get_bnr()` for the banner ad unit and `pr.get_inter()` for the interstitial. Other screens read `pr.link` for the rate and share intents. Statistics and Liste2 use `pr.feed_selected` as a mutable static to pass the chosen memorization bucket, with values 2, 1, 0 and -1, from one activity to the next. The name gives no hint of any of this, so I'm renaming the class to `AppConfig`. I'm keeping its members and their static nature unchanged rather than turning it into an injected instance, because that would mean touching every call site's behaviour for what is meant to be a pure naming fix.

Since this is a rename, every reference has to move together or the build breaks. That covers OneWord, Exercice, Liste2, Statistics, the screen that shares `pr.link`, and the test base class that resets `feed_selected`. The file itself has to move to match the new class name, and I should grep for any remaining `pr.` uses. OneWordTest checks that the interstitial log contains the ad unit ID, so it should now call `AppConfig.get_inter()`. If the existing tests pass, behaviour is unchanged.